The hand-written JSON adapter for `BaseResult`, like several other model adapters, refers to JSON types under packages with unclear names (`jk`, `lk`) and unclear class names such as `JsonAdapterBuilder` and `JsonAdapterFactory`. These do not match the public API of the Moshi library the project serialises with. The adapters should build against Moshi's own types so they compile and run with the standard Moshi dependency. Parsing and writing behaviour must not change.

Right now `BaseResultJsonAdapter` takes its `moshi` argument typed as `jk.JsonAdapterBuilder` and extends `jk.JsonAdapter`. When `code` is present but null, it fails through `JsonAdapterFactory.unexpectedNull("code", "code", reader)`. It also passes `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor. I can't tell what these names refer to. They don't match Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` or the `com.squareup.moshi.internal.Util` helpers, which is why the adapter doesn't line up with the real library.

I could add aliases or a small shim that maps the `jk`/`lk` names onto Moshi. That would keep the unclear names alive in every adapter, though. Instead I'll point the imports straight at `com.squareup.moshi`, change the constructor parameter to `Moshi`, and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Util` is internal to Moshi, so this depends on the Moshi version still exposing those members, and I need to check that. The logic stays exactly as it is. The `require(types.size == 1)` check stays, an explicit null `code` still throws, a read `code` still clears bit 0 of `mask0`, and the cached `constructorRef` lookup is unchanged.

The same rename applies to the `MarkInfo`, `MacConfigInfo`, `LabelUpdateReq` and `DeviceIdRes` adapters. Whatever creates `BaseResultJsonAdapter`, probably a factory registered on the Moshi builder, still needs a look to make sure it passes a `Moshi` instance. Tests should check three things for `BaseResult`. A `"code": null` payload should throw. A payload without `code` should take the constructor default. A round trip with a parameterised `data` type should come back unchanged.